The volume slider behaves inconsistently. Given a list whose values are not simply 1, 2, 3 and so on, setting the list fills segments by position, while setting the current value fills them by value, so the same level can look different depending on which call came last. The slider also keeps the size it had when it was first laid out: after a resize, its outline and touch segments stay at the old bounds. Drawing a partly filled slider can also leave the canvas state unbalanced. I want the fill to follow the value every time, and the slider to track its current size.

Right now setVolumeList marks a segment selected when its index is at most mCurrentVolumeLevel minus one. That is a positional rule: a level of 5 fills the first five entries whatever they hold. setCurrentValue instead selects every SliderVolume whose getValue() is at most mCurrentVolumeLevel. The two only agree when each value equals its position plus one, as in the default list. I'll change setVolumeList to compare volumeList.get(index) against the level. Value is what the caller means by a volume level, and it is already what setCurrentValue uses. I'll rewrite both comments so they say the two methods now agree.

onSizeChanged builds mRectangle and mRectangleCornerRadius only while mRectangle is null, so every resize after the first keeps the first bounds. The segment regions have a similar problem. The draw loop sets a region only when getRegion() is null, so the regions follow whatever size the first draw saw. I could keep the null guard and only update the rectangle's coordinates. That would leave the stale regions in place, though. Instead I'll rebuild the rectangle, still inset 2dp on each side, on every size change. Then I'll set each SliderVolume's region back to null so the next draw computes it from the new rectangle. Resizes are rare, so rebuilding a RectF each time costs nothing that matters. Because the loop now runs from onSizeChanged, mSliderVolumeList has to exist before the first layout. I still need to check where the list is created.

In the draw loop, the else branch breaks at the first unselected segment, since the selection is contiguous from the left. On that path, the canvas state saved for the fill is probably never restored. The early exit then leaves the save stack unbalanced for whatever draws next. I'll call canvas.restore() before the break. I also need to confirm that the path where every segment is selected already restores, so that each save gets exactly one restore.

Tests should pin down three things. First, a list with values that differ from position plus one, for example with gaps, gives the same selection through setVolumeList as through setCurrentValue. Second, after a second size change, the segment regions follow the new width on the next draw rather than the first one. Third, drawing a partly filled slider leaves the canvas save count where it started.